The scanner and translate code logs through several different helpers: a scanner-local `Log` utility, `HwLogger`, and `LogUtil`. The touch-translate layout that positions the selected bitmap and its drag handles still uses the scanner-local `Log` for its debug output. Having several facades means log output is hard to filter and configure consistently, and every helper has to be maintained. All of this code should log through the one shared `Logger` in the base log package. Tags, messages and the layout's behaviour must stay exactly as they are.

This class imports `com.huawei.scanner.util.Log` and calls `Log.d(TAG, ...)` in several places. The bitmap-bounds calculation logs the real screen height, `widthShow`/`heightShow`, both ratios, the aspect tolerance in the first and last branches, the final width and height, and the four `mBitmap*` edges. `getWidth` and `getHeight` log the intrinsic size. `initThreeRectListener` logs when `threeRectView` is null, after finishing `mTouchTranslateChooseActivity`. The runnable logs when `Thread.sleep(RUN_TIME_STEP)` is interrupted and breaks out of its loop. None of these calls changes control flow. They only produce output.

The problem is not a bug in this file. The codebase is being moved onto a single logging entry point, `com.huawei.base.log.Logger`. The sibling classes make the target API clear. `CropImageView` and `PreviewProvider` switch `Log.d` to `Logger.d`. `EnviromentUtil` and `BaseDialog` switch `Log.checkNull` to `Logger.checkNull`. The Kotlin classes move from `HwLogger.info` to `Logger.info`, and `AutoBackgroundButtonDrawable` moves from `LogUtil.warn` to `Logger.warn`. This file should follow the same pattern.

The simplest fit is to swap the import and rename each `Log.d` call to `Logger.d`, keeping the same arguments. Wrapping or aliasing the old `Log` class would leave a second facade in place, and removing that is the whole point. Removing these debug lines would drop diagnostics that are useful when the handle bounds look wrong. Because `Logger` already exposes `d` with the same (tag, message) shape used elsewhere, a mechanical rename is enough. I will keep `TAG` and every message string unchanged, including the slightly irregular spacing in the `getWidth`/`getHeight` calls, so that anyone grepping existing logs still finds the same text.

I have a few edge cases to consider. Every argument is evaluated before the call whichever class receives it, so the string concatenation and the repeated `AppUtil.getRealScreenHeight(mContext)` call still run. Side effects therefore stay the same. What I cannot vouch for without checking is whether `Logger.d` filters debug output the same way the old `Log.d` did, for example in release builds, or whether it prefixes tags differently. That still needs a look, because it affects what appears on a device but not the layout's behaviour. In the interrupted-sleep path only the log call changes: the `break` remains, and the interrupt flag is still not restored, exactly as now.

Once the import is replaced, any leftover `Log.` reference in this class will fail to compile. That makes a complete sweep of the class easy to confirm. Beyond this class, the other files in the migration need the same treatment. After that I should check whether `com.huawei.scanner.util.Log`, `HwLogger` and `LogUtil` still have callers. If none remain, they can probably be deleted, but that depends on the rest of the project. The new import sits among the `com.huawei.scanner.util` imports rather than in sorted position. That is harmless, though a formatter may want to move it.

There is no logic to test here beyond compilation. A useful check would render the layout with a bitmap larger than the screen and one smaller than it. It should assert that `mBitmapLeft`, `mBitmapTop`, `mBitmapRight` and `mBitmapBottom`, and therefore `mBottomBoundary`, are identical to the values before this change. If the `Logger` backend can be captured in tests, it is also worth asserting that the debug lines still arrive under the same `TAG` with unchanged text.